After the activity is recreated, for example after rotation or process death, the pager restores its fragments but our adapter's fragment lookup returns null or a stale instance. Code that asks the adapter for the current page's fragment should get the fragment that is actually shown.

FragmentAdapter keeps a fragments array and fills it only inside getItem, where each case such as IRCameraFragment stores its new instance at position % FRAGMENT_COUNT. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the manager restores the old fragments by tag and never calls getItem, so the array stays empty or keeps references that are no longer attached. The comment already admits the lookup "may be null or an unrelated page".

I could look fragments up by their tag through the FragmentManager. That depends on how the base class builds its internal tag names, which is fragile. Overriding instantiateItem is simpler. super.instantiateItem returns the restored fragment or the new one from getItem, and I write it into the array at the same index. The getItem cases can keep their assignments, which are harmless. I'll update the comment to say "created or restored". A test should recreate the activity and check that the lookup returns the attached fragment and not null.